The app-setting model for the notification-clean settings screen names its package field `pkg`. Elsewhere, such as in `CleanApp`, the same field is called `packageName`. This is inconsistent and makes the code harder to read. The field should be named `packageName` everywhere it is used.

In `NCleanListLoader.run`, each `NCleanSettingFragment.AppSetting` is read through `app.pkg`. The loader sets `status` according to whether the package is in the controller's checked list. It sets `group` to false for packages in `PackageLists.watchedApps` and true for the rest. For grouped apps it copies the package into a new `CleanApp`, whose field is already `packageName`, and saves it through `NCleanDao.updateNCleanApp`. The line `ca.packageName = app.pkg` shows the mismatch plainly. I am renaming the field on `AppSetting` itself instead of adding an alias or accessor. That way one name is used throughout, and nothing is left to keep in sync.

This is a pure rename, so behaviour must not change. Membership checks, group assignment and DAO writes all read the same value. Every reader has to be updated at the same time, or the build breaks. That includes `AppItemComparator`, which breaks ties on the package string in the same reverse order as before, and the fragment where `AppSetting` is declared and filled. I still need to search for any other uses of `.pkg`. A test should check that a watched app ends up ungrouped, and that the sort order and saved clean list are the same as before.